The contacts list adapter's overrides for creating and binding group and child rows, and for the expand/collapse check, declare nullable view holder types. The expandable adapter base class they override probably now declares these as non-null, so the overrides no longer line up and the module is likely to fail to build. The adapter should match the base class signatures again, so contacts display and bind as before and tapping a group row still never expands or collapses it.

Today ContactsAdapter returns ContactGroupViewHolder? and ContactChildViewHolder? from onCreateGroupViewHolder and onCreateChildViewHolder. It also takes nullable holders in onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. The create methods always build a fresh holder from an inflated binding, so nothing here ever returns null. The nullability is only there to match what the base class once looked like. If the base class now marks these parameters and returns as non-null, as I expect, Kotlin treats the nullable overrides as a mismatch. The fix is to make the types non-null so they match. I'd rather do that than suppress the mismatch or add wrapper methods, because the adapter never handles a null holder in any useful way anyway. Other adapters on the same base, like the cart item adapter, probably need matching updates to their overridden names and types, so I'll check every subclass.

Nothing changes in behaviour. The bind bodies keep calling bind with the contact from getContact(groupPosition) and the group or child position. The holder?.bind safe calls now act on a non-null type and will only give a redundant-call warning, so I can tidy them later. onCheckCanExpandOrCollapseGroup still returns false. A test should confirm that the adapter compiles against the base class, that group and child rows bind the right contact and position, and that tapping a group row leaves its expanded state unchanged.